The chat view code is full of explicit casts on values read from its collections. View IDs come out of mIDs as Integer casts, the activity comes out of the weak reference as an Activity cast, and emotion bitmaps and keys are cast to Bitmap and String. The same pattern appears in the message history, team list, user info and adapter classes. These casts add noise, hide the real types, and produce raw-type and unchecked warnings. The code should rely on properly typed collections instead, with no change in behaviour for lookups, click handling or emotion rendering.

Right now ChatView reads almost everything through untyped access. The view setup calls findViewById((Integer) mIDs.get(n)) for the back, face, plus, switch, photo and title-right buttons and for the IMResizeLayout root at index 31. The click handler compares view.getId() against (Integer) mIDs.get(n) for indices 24 to 31 and for 3, 11 and 12. onBackBtnClick and getActivity cast mActivityReference.get() to Activity. The emotion code casts EmotionMap.bitmaps.get(...) to Bitmap and EmotionMap.getEmotionKeys().get(...) to String. When it builds the match pattern, it iterates over a keySet cast to Set<String>. Every one of these casts is there only because the containers are treated as raw types.

The underlying need is to let the compiler carry the element types. Once mIDs is a list of Integer, mActivityReference is a weak reference to Activity, and the emotion maps are keyed and valued as String and Bitmap, every cast here becomes redundant. Removing them makes the code say what it means. The java.util.Set import exists only for that keySet cast, so it goes too. I need to confirm that these declarations, and EmotionMap's, carry the right type parameters. If one of them is still raw, the code stops compiling once the casts go.

One alternative the code suggests is to keep the casts and add @SuppressWarnings("unchecked"). That would only silence the symptom. Another is to convert the index-based mIDs into named fields, which is a bigger restructuring with its own risk. I am not doing that here. Typing the containers is the smallest change that removes the casts and still catches mistakes at compile time.

The click dispatcher has one subtle point. After the change, id == mIDs.get(24) compares a primitive int with an Integer. Java unboxes the Integer, so this stays a numeric comparison and does not become a reference comparison, which would be wrong for values outside the small Integer cache. This only holds because id is an int. If anyone later compares two Integer values from the list directly, that would break. A null entry in mIDs throws a NullPointerException on unboxing, and the old cast-then-unbox did the same, so behaviour there does not change. findViewById takes an int, so the Integer unboxes there as well. The emotion lookups still return null for a missing key, and the existing null checks on the bitmap stay in place.

The same cleanup has to happen wherever these collections are read. IMChatView reads mIDs for the photo progress views and text IDs and builds its handler from the activity reference. RecentTeamsCache, UserChatHistory, UserMsgHistory, TeamMsgList and UserInfoManager cast their key lists and maps to String. ConversationAdapter casts viewIds entries before inflating and finding views. Each of them depends on its own field being typed, so I have to check those declarations one by one. Partial typing leaves compile errors rather than silent bugs, which at least makes mistakes visible.

A test should pin down that nothing changes in behaviour. Clicking each mapped button still reaches the matching handler, namely switch, back, plus, face, choose photo and take photo. The back button still sets the result code and data and then finishes the activity. Inserting an emotion at the end of the text and in the middle still produces an ImageSpan when a bitmap exists. Text containing emotion keys still gets spans at the matched ranges, with "[DEL]" keys skipped. The build should also produce no unchecked warnings from these call sites.